The restore-order dialog talks to the event bus through names that explain nothing: the injected field has type `b`, it calls `j` and `l` to subscribe and unsubscribe, and its handler methods carry an `@h_2` annotation from the `k.g.a` package. Nobody reading the fragment can tell that these are the standard EventBus type, register/unregister and the subscriber annotation. The same unclear names appear in other screens and presenters. Please move this dialog onto the readable EventBus API so its lifecycle pairing and its subscriptions are obvious at a glance, and keep the event behaviour as it is.

Right now the fragment injects an `eventBus` field of type `k.g.a.b`. It calls `eventBus.j(this)` in `onStart` and `eventBus.l(this)` in `onStop`, before the presenter's `onViewHide`. Five handlers carry `@h_2`: the confirmation-positive event, draft cancel recreation, draft created, restore progress, and flipping images. The comments and the pairing in onStart/onStop suggest these are subscribe and unsubscribe, and `h_2` marks subscriber methods. Why the names are this terse is unclear. What matters is that readers have to guess, and the bus is injected, so it is shared with the rest of the app.

The fix is to use `org.greenrobot.eventbus.EventBus` and `Subscribe` directly: the field type becomes `EventBus`, the calls become `register` and `unregister`, and each handler gets `@Subscribe`. I am not adding a wrapper or a custom interface. The other screens that share the bus (theme chooser, settings, main presenter, auto-layout wait dialog, magic books) are moving to the same names, and a separate abstraction would add a layer that nobody asked for. `@Subscribe` with no arguments should keep the delivery mode the default, posting-thread delivery, which matches what the handlers already assume. The progress and flipping handlers still post their UI work to `Utils.getMainHandler()`. I still need to confirm that `h_2` took no thread mode of its own.

The key point is consistency. The Dagger binding must provide `org.greenrobot.eventbus.EventBus`, otherwise injection fails. Every publisher must post to that same instance, or this fragment silently stops receiving events. I also need to check the remaining files that still call `i` for post, and any subscriber index or ProGuard rules that refer to the old annotation. Once the annotation changes, the library should refuse to register a class that has no `@Subscribe` methods. So if any handler in this fragment were missed, the loss would show up when it gets a different event set, not as a crash. All five handlers must be converted.

A test should check that a started fragment receives each of the five events: a progress event posts its update, a draft-created event reaches the presenter's `onDraftCreated`, and so on. It should also check that the fragment receives nothing after `onStop`, and that registering again on a second `onStart` does not throw.